Every request class hard-codes its own "type" string when building its JSON payload. The attendees-list request uses "workout_attendess_list", whose spelling is unclear. Scattered literals make the message types hard to audit and easy to mistype. I want these type names defined once, in one shared place, with the server protocol left unchanged.

Today GetAttendeesRequest.buildParam puts the literal "workout_attendess_list" under "type", then adds workout_id, page and the rest. Its siblings do the same with their own literals: "like", "unlike", "del_feed", "follow", "join_workout" and others. Nothing ties these strings together, so a typo in one class goes unnoticed until the server rejects the message. The right fix is a shared set of constants in the network package, referenced from every request class. Adding a static constant to each Request subclass would not help, because the values would still be scattered. Callers and the JSON keys stay exactly as they are.

The edge case is the wire value. The server probably expects the exact string "workout_attendess_list", odd spelling included. GET_ATTENDEES must hold that string, not a "corrected" one, or the request breaks. The same applies to LIKE_FEED, DISLIKE_FEED and the other names, whose constant names differ from their values. Every other Request subclass should switch over too, and I still need to check that no literal is left behind. A test should build each request's params and assert that "type" equals the old string exactly.